The asset screen's restartable content wrapper still holds its input as the old AssetParams type, while the asset screen works with transaction requests. The screen's state and its re-invocation path should carry a TransactionRequest from end to end, so the type the wrapper stores and passes back matches what AssetScreen.screen takes. Callers can then hand over a transaction request directly, and a recomposition restart keeps exactly the same data.

AssetContent stores an AssetParams in its `asset` field and takes one in its constructor. Both invoke branches copy that field into a local and pass it on. The first branch passes it to AssetScreen.screen along with onCancel, onSuccess, the AssetViewModel and the changed flags, which are computed as `w0.d_2.W(this.flags | 1)` so that bit 0 is always set. The second branch, the restart path, builds the same pieces. The screen now needs a TransactionRequest from the `model` package. The wrapper therefore has to hold that type, or the stored value and the argument it forwards will not match. The change is a type swap only: the import, the field, the constructor parameter and the two locals. Nothing in the forwarding logic changes.

I am retyping the field rather than converting at call time, because the restart path reuses the captured value as it is. Storing the request type keeps every re-invocation identical. I leave the flag handling and the ordering of the cancel and success callbacks alone, since the comment ties that order to AssetScreen.screen's signature. Whatever constructs AssetContent probably still needs a check to make sure it now supplies a TransactionRequest. A test should confirm that both branches forward the same TransactionRequest instance, with bit 0 set in the changed flags and the callbacks in the right order.